ImageMetrics' getSize and getPixelSize hand back a FragmentResult, which is a fragment-result type and not a size. Callers that want a plain width/height pair get something meant for another purpose. Both methods should return an ordinary drawing size type.

ImageMetrics.getSize builds its value from getScaledWidth and getScaledHeight. getPixelSize builds its value from getPixelWidth and getPixelHeight. Both are wrapped in FragmentResult, imported from com.aspose.p6a2feef8. That name says the object is the outcome of some fragment operation, yet here it only carries two dimensions. getSizeInches already returns a proper Dimension2, so the two integer-style getters stand out as the odd ones. I'll switch them to com.aspose.slides.ms.system.drawing.Size and drop the FragmentResult import, because nothing else in this class appears to need it. The values passed to the constructor stay exactly the same.

The return type changes, so every caller of getSize and getPixelSize has to be checked for FragmentResult-specific use and updated to Size. Related size-type renames elsewhere in the codebase probably go along with this. A test should confirm that getSize reports the scaled width and height, and that getPixelSize reports the pixel width and height, both through Size.